The change-password screen is out of step with the rest of the app's move to the shared HTTP and toast helpers. It still builds its error callback from the old HttpRequest type, uses the separate success and error toast styles, and reads the phone number from MMFApplication.user. On top of that, a failed request and a password mismatch pop up success-styled toasts. I want the screen to compile against the current helpers, send the logged-in clerk's handset, and show every message in the same neutral toast, with its behaviour otherwise unchanged.

Right now UpdatePasswordActivityStore sends a ChangePasswordRequest with three callbacks. The response listener checks for code 1, shows R.string.success_update_psw through ToastUtils.showSuccess and finishes; any other code goes to ToastUtils.showError with the server message. The error callback is an anonymous HttpRequest.ErrorCallback that logs and then calls showSuccess with R.string.error. The mismatch branch also uses showSuccess for R.string.password_not_verify, and validateNotEmpty uses showError. So two failure paths already show the wrong style. The handset sent with the request comes from MMFApplication.user.handset.

The sibling screens in this migration, such as UpdatePortfolioActivity, TagListActivity and LoginFragment, are moving to ApiCallbacks.ErrorCallback and a single ToastUtils.show. They are dropping the HttpRequest import and the styled toast variants. Those old names are probably gone or on their way out, so this file has to follow or it stops compiling. One option is to keep the styles and just fix the two mislabelled calls, but the shared utility now uses a single show, so I collapse everything onto it. That also fixes the misleading success toast on errors without adding a special case. ApiCallbacks is already imported here for ApiFinishListener, so only the HttpRequest import needs to go.

For the handset, the app state is probably moving from MMFApplication.user to clerkInfo, since LoginFragment now stores a ClerkBean and renames other static fields. I will read MMFApplication.clerkInfo.handset at tap time, as the existing comment describes. I still need to check that clerkInfo is filled in on every path that can reach this screen, including after a restore from prefs. Otherwise the tap would throw a null pointer where the old user field might have been set.

The rest stays the same: the code-1 check and finish, the try/catch around parsing, the empty-field shake animation, and the equality check between the new and confirm fields. A test should check four things. Code 1 shows the success string and finishes. A non-1 code shows the server message and stays open. A network error shows R.string.error. A mismatch shows R.string.password_not_verify and sends no request. Another test should confirm that the handset in the request params equals MMFApplication.clerkInfo.handset.